The passcode prompt in the tale settings screen repeats PinterFragment's own check word for word: toast when the field is empty, toast when the code is wrong, go ahead on a match. Two copies can drift apart, so one fix might reach only one prompt. Both prompts should share the same check and behave the same way.

Today the tale settings screen's click handler for PinterFragment.createPasscodeDialog reads the field's text. If the text is empty it toasts "PasscodeRequired". If it does not equal PasscodeStore.getPass() it toasts "PasscodeWrong". Otherwise it dismisses the dialog and runs onMatch. PinterFragment.check runs the same three branches before it locks or unlocks the dialog. I am moving those branches into one static helper on PinterFragment that takes a Context and the EditText, shows the right toast, and returns whether the code matched. Each caller keeps only its own success action. Passing the Context in lets the tale screen use its own getParentActivity(). The helper is package-level static, so it should be reachable from here, but the package layout still needs a look. This screen no longer uses Toast, so its import goes.

Behaviour should not change. An empty field still shows "PasscodeRequired" and leaves the dialog open. A wrong code still shows "PasscodeWrong". Only a match dismisses the dialog and runs onMatch. A test should cover all three cases: the dialog stays open and onMatch does not run on empty or wrong input, and both happen on the right code.